Screens in the app pass in-process broadcasts (login complete, close-activity requests, one-time tokens, settings and profile responses, certificate info, custom emoticons) through a home-grown broadcast helper. That helper is imported from two different packages in different screens. BaseActivity also sits on a custom title host rather than the standard AndroidX activity base. We want every screen to send and receive these app-internal broadcasts through the standard AndroidX mechanism, and BaseActivity to extend the standard AppCompat activity. This matters so that senders and receivers share one channel and reliably reach each other, and so the base screen behaves like other AndroidX screens.

Today BaseActivity extends TitleHost. In onCreate it sets mContext, then registers three receivers through BroadcastSender.getInstance(mContext). The first is MainBroadcastReceiver for LOGIN_COMPLETE. The second is CommonBroadcastReceiver. The third is OneTimeTokenReceiver, whose registration is wrapped in a try/catch that logs when LogConfig.LOG_ENABLE is set. The close-activity path sends REQUEST_CLOSE_ACTIVITY through the same helper. Teardown happens in two places, plus unregistLoginReceiver. Each one checks the field for null, unregisters the receiver, and then nulls the field. The rest of the app uses the same pattern: SecretMessageSync, TreeActivity, ProfileChangeCommentActivity, MyProfileNickEditActivity and CustomEmotAddActivity all register, unregister and send through BroadcastSender.

The reason for the change is that the helper is not one thing. BaseActivity, TreeActivity and CustomEmotAddActivity import broadcast.BroadcastSender. SecretMessageSync, ProfileChangeCommentActivity and MyProfileNickEditActivity import app.broadcast.BroadcastSender. A receiver registered on one registry only hears intents sent on that registry. If the two classes keep separate registries, a request sent from one screen could silently miss a receiver registered through the other. I need to check whether they actually share state, but I would rather remove the question than depend on the answer. LocalBroadcastManager from androidx.localbroadcastmanager is the standard in-process channel and gives every call site one shared instance.

I could unify on one of the two existing helpers instead. That would keep private broadcast code alive that nobody else maintains. The call shapes already match LocalBroadcastManager exactly: getInstance(context), registerReceiver(receiver, filter), unregisterReceiver(receiver), sendBroadcast(intent). So the swap is mechanical and the null-then-clear guards stay the same. I will also fix the onCreate comment that explains why mContext must be set before registration, so it names the new class. The base class moves from TitleHost to AppCompatActivity in the same pass. I still need to look through subclasses for anything they call on TitleHost, probably title or action-bar helpers, that AppCompatActivity does not provide under the same name.

There are timing edge cases. LocalBroadcastManager.sendBroadcast delivers asynchronously on the main looper. If the old helper delivered synchronously, a caller might now run code that assumes the receivers have already fired. The close-activity sender and the custom emoticon response path deserve a look for this. Unregistering a receiver that was never registered is probably a no-op in LocalBroadcastManager, so the try/catch around the token receiver can stay as it is without changing behaviour. Passing an activity as the context should be fine, since the manager is a process-wide singleton. I will confirm it does not keep the activity alive.

Beyond the files I am editing, every remaining reference to either BroadcastSender needs the same switch, including receivers and any non-activity code that sends intents. Sending and receiving must move together, or one side will be left on the old channel. The build needs the androidx.localbroadcastmanager dependency if it is not already present. Once nothing imports the two helper classes, they can likely be removed.

A test should pin down a few behaviours. A receiver registered by one screen must receive an intent sent from another screen, for example REQUEST_MY_CERT_INFO reaching its handler and the RESPONSE_SETTING or RESPONSE_FRIENDS replies returning. REQUEST_CLOSE_ACTIVITY must reach every live BaseActivity. After onDestroy, or after onPause in the profile screens, the receiver must stop getting intents. Calling unregistLoginReceiver twice must not throw.